Code reaches the app preferences through two entry points: an oddly named `t_2.V(context)` in the `androidx.work` package, and `getAppPreferences(context)`. The tests and app code should all use one clearly named accessor. Then the odd entry point stops appearing at call sites, and readers stop wondering whether the two differ.

Today `getAppPreferences(context)` in the `util` package only delegates to `t_2.V(context)`. Meanwhile tests like this `WallpaperJobsTest` call `t_2.V` directly to get the preferences before `saveUser`. The `AppPreferences` doc comment even admits both names are in use. The name `t_2` is unclear, and it sits under `androidx.work`, which suggests a library class rather than app code. I'll have `getAppPreferences` construct `AppPreferences(context)` itself. Then I'll switch every caller to it: this test's `likeTogglesTheFavourite`, the other Robolectric tests, the response handlers, `Category.getCategory`, `AdRewardClaimer`, and the activities. I'll also trim the doc comment.

I'm not deleting `t_2` outright, because `AdsTest` still uses `t_2.Q()` for ad state. There I only replace the preferences call and keep the import. Callers use members such as `prefs`, `sharedPreferences` and `a()`, so `AppPreferences` probably still exposes them, but that needs a check. The existing tests cover the behaviour: the user saved in this test should still drive the liked star.